The strategy dialogs in the goals screens use an opaque helper from an unclear package, `c.n0`, to wrap their navigation arguments, and an unclear type, `y1.e.b.h.a_2`, as the return type of `parameters`. Nobody can tell from the code what this does. The dialogs should build their view model parameters through Koin's public parameter API, with readable, explicit imports, so the code is understandable and maintainable.

Today `StrategyEducateDialog` overrides `parameters`. The lambda it returns reads `nextFulfillAt` and `boundlessCooldown` from the arguments bundle and throws `IllegalArgumentException` when a required one is missing. It then passes a `StrategyEducateDialogArgs` to `c.n0`, imported from `y1.b.f.d.a.c`, and the declared return type is `y1.e.b.h.a_2`. Those names say nothing about their purpose. Given how `BaseDialogFragment` uses `parameters` to feed the view model, they probably correspond to Koin's `parametersOf` and `DefinitionParameters`. I'll type `parameters` as `() -> DefinitionParameters` and build the value with `parametersOf`. I'll also import `StrategyEducateViewModel` and `StrategyEducateDialogArgs` explicitly from `app.goals.strategy.educate`. The bundle reading and missing-argument checks stay exactly as they are.

`StrategyAbuseDialog` follows the same pattern, so it gets the same treatment. `BaseDialogFragment` declares the abstract `parameters`, and its signature has to match `DefinitionParameters` or the overrides won't compile, so it still needs a look. A test should open each dialog with a complete bundle and check that the view model receives the args object with the same values. It should also check that a missing required argument still throws the same message.